The tooth paste shop has no test for what it lists after the brushing reminder is switched on from the options screen. When the grid offers a like page, the shop shows the free like pack and the free reminder pack ahead of the paid ones. Once the player sets a reminder time in the settings and reopens the shop, the reminder pack should be gone, but the like pack and the paid packs should stay, in the same order. A regression here would quietly take a free offer away, so this behaviour needs to be pinned by a test.

The shop tests run against a MockWebServer whose dispatcher answers the talkingFriends config request with a fixed body: gts, a reportingId and the PACKS array as iapuPacks. That body never carries a like page or a like pack, so no case can exercise the shop with the Facebook like offer present. Before I can test the reminder interaction, the server has to be able to serve that config for one case without changing what every other case sees.

I don't want a second server or a separate dispatcher, since the server is a single static instance set up in the static block. Instead I'll keep two pieces of text that the dispatcher splices in: an "fblIAP" entry pointing at a like page, and an "fbLike" pack giving five tubes, which goes first in the pack array. PACKS is a complete JSON array starting with "[", so the dispatcher opens the array itself, adds the optional like pack, then appends PACKS.substring(1). When both pieces are empty strings, the body comes out the same as today. The dispatcher runs on the server's own thread, so the two fields holding the current pieces are volatile, and the test sets them just before a try and resets them to "" in a finally. That keeps the like config out of later cases even if an assertion fails.

The test starts online, then waits until the grid is loaded, main.toothPasteBuyAvailable() is true and main.productsLoaded is set. Without that wait the list could be built before the like pack or the store prices arrive. Then it opens the shop and checks the full order with listed(main): FACEBOOK_LIKE, DAILY_REMINDER, SMALL, MEDIUM, BIG, INFINITY, UNLOCK. Checking this first proves the like pack really reaches the shop, so the later check can't pass just because the pack was never there.

Next it closes the shop with wardrobeHeaderCloseButton and goes through the options the way a player would. It taps buttonInfo, then the settings text, the brush reminder title and the reminder time title, confirms the TimePickerDialog with its positive button via ShadowDialog.getLatestDialog(), and closes with closeButton. The view taps need MainRun.tap, so I'll import com.ixtenix.talkingfriends.MainRun. I still need to check that TimePickerDialog, DialogInterface and ShadowDialog are already imported here; if not, they have to be added.

The edge I care about is the order after the shop reopens. The reminder pack must drop out, since the reminder is now on, but FACEBOOK_LIKE must stay first and the paid packs must keep their order. So the second assertion compares the full list, not just whether DAILY_REMINDER is missing. A bug that rebuilt the free section from the reminder state alone, and dropped the like pack with it, would fail this test.

I'll put 500 ms idle calls after the shop opens and closes and after the time is confirmed and the options close, so the shop and settings have time to rebuild before the next tap or assertion. No production code is meant to change here. If the test fails against the current shop, that points to a real bug in how the free packs are listed after the reminder changes, and that would need a separate fix.